Fragments and views that post delayed messages to themselves use several different handler helper classes under different names, so the same pattern is spread across duplicate types. The countdown overlay should use the same single handler type as the workout screen, so there is one implementation to maintain and the fragments behave consistently.

Today CountdownFragment implements CallbackHandler.MessageCallback and builds a CallbackHandler<CountdownFragment> in onCreate. A comment there notes the handler has to exist before the view is created, because view creation posts to it. WorkoutFragment2 already relies on WeakHandler and WeakHandler.MessageCallback. Other places use yet another name, such as TrainingInfoFragment and LocationLiveTrackerView, which use MessageHandler. These appear to be duplicates of one idea: a handler that routes messages back to its owner. So I am settling on WeakHandler as the one type instead of keeping all three, and I am switching the interface, the field type and the constructor together.

The creation point has to stay in onCreate so that the ordering guarantee in that comment still holds. WarmUpFragment, TrainingInfoFragment and LocationLiveTrackerView need the same switch, and any remaining uses of the old classes have to be found before they can be deleted. I still need to confirm that WeakHandler's callback signature matches, so that the existing message handling in CountdownFragment compiles unchanged. A test should check that the countdown still ticks and reports event 256 on each tick.